When the server answers a contacts request with an error HTTP status, the app crashes instead of reporting a problem. Fetching contacts or deleting one should show an error message to the user when no valid reply comes back, rather than taking the app down.

ContactsPresenter's callbacks read response.body() and call getStatus() on it straight away. This happens both in the contacts fetch, which expects a ChatGroupNO, and in DeleteContact, which expects an AddContactNO. Retrofit still calls onResponse for a non-2xx status, but body() is null then, so both paths throw a NullPointerException. I will check for a null body first and route it to view.onError with a fixed message. The existing status branch and its else then stay as they are. A body that arrives but has a false status already has its own path, and onFailure handles transport errors, so neither needs to change.

The other presenters have the same pattern and need the same guard. Each one should use the same message text, so tests can match it in one place. A test should make the API answer every call with an error status and no body, for example 500. It should then check that both the contacts fetch and the delete surface this message and do not crash.